The status-bar setup in AnswerDetails2Activity uses a bare API level and a raw hex window flag, so a reader cannot tell which Android version or which window behaviour is meant without looking them up. It should state its intent through the platform's named values, with the screen behaving exactly as it does today.

Right now onCreate finds the toolbar, then on devices where Build.VERSION.SDK_INT is 19 or higher it reads getWindow().getAttributes() and ORs 0x4000000 into the existing flags, leaving every other flag as it is. The comment describes that, but not what the flag is. 19 is Build.VERSION_CODES.KITKAT and 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I can use those names instead. Both are compile-time constants with the same values, so the condition and the resulting flags stay identical, and nothing new is needed on older devices.

I keep the manual OR on the attributes object rather than switching to another call such as addFlags, so the only difference is readability. Other screens probably use the same literals and still need a look, but this one stands alone. A test should check that on API 19 and above the translucent-status bit is set and earlier flags are kept, and that below 19 the attributes are unchanged.